Across the injection factories, the provider for `PrefStore` goes by the vague name `storeProvider`, and in some factories the `UserSession` provider is called `localStoreProvider` or `cacheProvider`. Readers can't tell what is injected without checking the generic type. Each provider should be named after its type, the same way in every factory.

Right now `SuperManagerCache_Factory` keeps its `PrefStore` provider in a field and constructor parameter named `storeProvider`. `createInstance()` and the static `create` method use that name too. Other factories use the same name for `PrefStore`. Some also carry a `UserSession` provider under names like `localStoreProvider` or `cacheProvider`, which suggests a different kind of store. The mismatch is only in naming, but it misleads anyone reading the wiring. The fix is to name each provider after the type it supplies: `prefStoreProvider` and, where it appears, `userSessionProvider`.

This is a rename only. The parameter order, the types, the assertion-only null check and the construction call all stay as they are. Callers pass arguments by position, so they are unaffected. Still, anything that refers to these fields by name needs a look, such as reflection or tests. I'll apply the same rename across the sibling factories so they read consistently. A test should confirm that each factory still builds its instance from the provider it was given, with the same result as before.